The byte helper gives wrong answers for 16-bit values. Combining bytes into a short returns only one byte, sign-extended, and splitting an int into two shorts keeps only the low byte of each half. Anything built on these helpers, such as register or word packing, silently gets bad numbers. Combining should return the full 16 bits, and splitting should keep each half intact.

In combineBytes each shifted byte is cast back to byte before it is OR'ed in. That cast keeps only the low 8 bits, so bt0 << 24, bt1 << 16 and bt2 << 8 all become zero, and only the unshifted byte gets through. Because it is a signed byte, a value like 0x80 fills the upper byte of the short with ones. Big-endian input therefore yields just bt3 sign-extended, and little-endian yields just bt0. The split method has the same problem: it casts each masked 16-bit half to byte, so the upper 8 bits of each half are lost and the rest is sign-extended.

My fix is to drop the byte casts. In combineBytes I mask each byte with 0xff so a negative byte cannot set high bits, shift it in int space, and let the |= into the short keep the low 16 bits. Masking is required, not optional: without it a negative bt3 would still flood the result with ones. The 24- and 16-bit shifts land outside a short, so the result comes from bt2 and bt3 for big-endian and from bt0 and bt1 for little-endian. In the split method the right cast is short. Tests should check that big-endian 0x12, 0x34 in the last two positions gives 0x1234, that 0x00, 0x80 gives 0x0080 and not a negative value, that 0xff, 0xff gives -1, and the little-endian mirror of each. For the split, 0x12345678 should give halves 0x1234 and 0x5678 in the order set by the flag, and a half such as 0x8000 should come back as a negative short with all 16 bits intact. Callers that may have worked around the old results still need a look.